The color picker in the forum topic editor no longer matches the rest of the app. It still uses the old compat color helper and writes to topic-editor fields that have since been renamed. Tapping a swatch should again set the editor's current color and tint its color bar, using the standard AndroidX color lookup.

Today ColorPickerDialog.resolveColor calls ColorCompat.getColor(id, getContext()) on API 23 and up. Below 23 it falls back to getResources().getColor(id). On a tap it casts the listener to EditForumTopicCallback and takes its fragment. It writes the color into fragment.textColor, sets colorPreview's background, and then always dismisses. The editor fragment now exposes currentColor and colorBar instead. Other screens are moving from the old compat helpers to androidx.core's ContextCompat. So this dialog needs the same treatment, or it stops lining up with the editor.

I'm switching the import to ContextCompat and calling ContextCompat.getColor(getContext(), id), which takes its arguments in the opposite order. I'll keep the existing SDK branch rather than collapsing it. Then I'll point the two assignments at currentColor and colorBar. The null-listener path and the unconditional dismiss stay as they are. A test should check that a swatch tap updates currentColor and colorBar's background and then closes the dialog.